The story editor has fallen out of step with the helpers, panels and views it uses. Calls to file, bitmap, toast, keyboard, template, video and music-panel helpers, and the cell and image listener callbacks, no longer match what those classes provide, so the screen does not build. Separately, when a video is placed, its blurred background is never redrawn, and the GL preview surface is not resumed or paused with the activity. The editor should build again, keep its save, export and preview behaviour, and redraw the video background whenever a new frame is picked.

The activity calls several collaborators by names that no longer match them. AudioPathUtils now offers readFileText and a writeText that takes a path string, so the config write has to pass configFile.getPath() instead of the File itself. BitmapUtil's save call becomes saveJpeg. The other renames are ToastUtil.showToast, KeyboardUtil.observeKeyboardHeight, collageTemplate.parseTemplate, videoManager.releaseVideos, and storyEditPanel's isMusicPanelShowing and playSelectedMusic. The overrides for the collage callbacks become onUriChanged and onContentChanged. Each of these is a rename at the call site. Apart from the config write's path, the arguments and surrounding control flow stay as they are, so the save path, the from_mystory load and the preview guard for an empty free puzzle all behave as before.

On export, the dynamic template's config used to take the confirmed music through setMusicPath. It now carries the music path in its root path, with "None" meaning no music. I keep the same null checks around getConfigInfo, storyEditPanel and getConfirmedMusic, and I leave a comment, because a reader would not expect setRootPath to carry audio. The export thread now runs a BitmapSaveRunnable built from the same five arguments that ExportFileRunnable took. I still need to check that it does the same work and ends the dialog the way the old runnable did.

The JPEG write after returning from the filter page now runs on a DelayedSaveRunnable in place of the anonymous Runnable. It is given the activity, so saveBlurBitmap has to move from private to package-private for the runnable to call it. Nothing else about that method changes. It still bails out when stickerView or collageView is null, and by the comment above the thread start it still posts onResume back to the UI thread itself. Moving the body into a named class stops the thread's work from being an anonymous inner class, but the thread still holds the activity, so any lifetime concern stays as it was.

The functional part is the blurred background for videos. When a video is chosen, the code grabs a frame at the start time and crops it to 9:16 into videoFrameBitmap, and then nothing asks the GL view to draw. The background therefore stays stale until some unrelated render happens. The comment says the GL thread turns that frame into the blurred background, so I call glView.requestRender() right after the crop and keep the blur work off the UI thread. glView is probably a GLSurfaceView-based surface, and GLSurfaceView expects its host to forward onResume and onPause. So onResume calls glView.onResume() before asking videoManager to re-render its videos, and onPause calls glView.onPause() after pausing the collage and before super.onPause(). Without this the GL thread keeps running in the background, or comes back with a lost context.

There are some edge cases. If the render surface runs queued tasks on the caller's thread when no GL thread is alive, a requestRender before the first resume should be harmless, but it is worth checking. The save picks blurBackgroundBitmap when videoManager.getVideoCount() > 0, so that bitmap has to come out of this render path before a user saves. Otherwise a video story saves a null or old background. The colour fallback of 16777215 when there is no edit panel stays the same.

A test should pin down a few things. The config file is written to the path string and reads back through readFileText into the same JSON. Choosing a video and then saving produces a blur_template_bg.jpg made from the video frame, not the photo. Export with no music still reaches the engine as "None". Pausing and resuming the activity leaves the GL preview drawing.